In the visitor home screen's supply dialog, the "should pay" amount only updates when characters are typed, not when they are deleted. So after backspacing the quantity, the stale total stays on screen. Input like "." or a non-numeric quote also crashes the app instead of showing a value. The total should follow every edit that leaves text in the field, and bad input should show "0" rather than crashing.

Right now the onTextChanged handler for tvSupplyNum recalculates only when `count > 0`, meaning characters were inserted. A deletion has a count of 0, so the last computed total stays on screen. Inside the branch, `new BigDecimal(info.quote)` and `new BigDecimal(tvSupplyNum.getText().toString())` run unguarded. A lone "." or a quote that won't parse throws NumberFormatException out of the watcher and brings the app down.

I'll gate on `s.length() > 0` instead of `count > 0`, so any edit that leaves text triggers a recalculation, deletions included. The existing checks that the field's text is non-empty stay as they are. I'll keep the quote × quantity, round-half-up-to-two-places calculation, and wrap the parsing and multiply in a try/catch for NumberFormatException that sets tvShouldPay to "0". This handles partial input like "." gracefully.

Clearing the field to empty still leaves the previous total here. The purchase fragment's watcher clears the total in that case, so the two screens probably should match, and that is worth a look. Tests should pin down three things: deleting "33" to "3" with quote "3.5" gives "10.50", entering "." shows "0", and nothing throws.